The gift list screen reacts to every user-info update callback, including ones for other users. An unrelated update can replace or refresh the list with someone else's gifts or show the wrong state. The screen should only respond to updates for the user it was opened for.

GiftListActivity implements a UserInfoMan listener, and onUpdated currently acts on any callback whose status is false. It prefers the passed user, falls back to a cached one, and otherwise shows the loading tip. An empty gift list shows the error state. It never checks the uid, so if the manager broadcasts updates for other users, probably because other screens request profiles too, this screen builds its GiftAdapter from the wrong user.gifts or flips into loading or error states it shouldn't.

I'll add a uid guard to the existing status check. I'll compare against the "user_id" intent extra, defaulting to -1 so a missing extra never matches a real uid. Reading the intent directly avoids adding a field. A test should send an update for a different uid and confirm the adapter and view state stay untouched. It should also confirm that a matching uid still populates the list. I'll update the comment to mention the uid condition.